The test classes each carry their own private helper that pulls the displayed bitmap out of an image view, and the share-screen test has a variant that digs the view out of the activity itself. This duplication should go: all tests should read the shown picture in the same way, from one shared place.

Right now ShareTest has a private static shown(ShareActivity) that finds R.id.pager, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. MainActivityTest has a near-identical private shown(ImageView). Both extend AppTest, so I'm putting a single package-visible static shown(ImageView) into AppTest and deleting the two private copies. I'm choosing the ImageView signature over the activity one because it is more general: callers can pass any image view, and the share test only has to do the findViewById itself.

In ShareTest the one call site becomes shown(start(ShareActivity.class, next).findViewById(R.id.pager)). findViewById is generic, so the result should infer to ImageView without a cast. The BitmapDrawable and ImageView imports in ShareTest become unused and can go, as can Bitmap, BitmapDrawable and Matrix-unrelated imports in MainActivityTest. I still need to check whether ShareTest uses Bitmap elsewhere before dropping that import. Behaviour is unchanged, so the existing assertions are the check.